Parameter null checks across the app call the Kotlin runtime's internal intrinsics class directly. The delegate that dispatches on a "kind" code does this in every branch, and so do many constructors, lambdas and transformers. That class is an internal runtime detail that we should not depend on from hand-maintained code. All of these argument checks should go through the project's own null-check helper instead. Every check must still run at the same point and still carry the same parameter name, and no return value, cast or dispatch result may change.

Right now FunctionDelegate.apply switches on the kind code. Each branch, cases 0 through 28 plus default, first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on this.function with the name "$tmp0". It then invokes the function with obj and casts the result to the type that branch expects. Those types are io.reactivex.ObservableSource, HelpArticlesListUpdate, ErrorArticlesDismissed, ErrorArticlesEffect, Iterable, Article2, UpdatedItems, kotlin.Unit, Boolean or PopupResult. The comments on kinds 0 and 1 say what the reload stream in ArticlesFunction and its kind 13 expect back, so the casts are part of a contract that must stay untouched.

What needs to change is only where the null check lives. Every branch reaches into kotlin.jvm.internal, and the same pattern repeats in IsLoggedInFunction, SetShifterMode, OpenGarageScreen, RidesFetchException, PassThroughTransformer and a long list of other classes. I want all of them to call one project-owned helper, eo.r_2.r, with the same two arguments, the value and its name. That way the runtime's internal class stops being referenced directly in these spots.

The structure of this switch invites an obvious shortcut: the check is identical in every branch, so I could hoist a single call above the switch. I'm not doing that here. The goal is a mechanical one-for-one swap that reads the same in every file, and keeping the check inside each branch keeps the ordering visibly identical to today. Reshaping the dispatch can be a separate cleanup. I'm also not using java.util.Objects.requireNonNull or a hand-written if. Those could differ in exception type or message from what callers and crash reports currently see. Routing through one helper means there is a single place to confirm that behaviour, and I still need to look at eo.r_2.r to make sure it throws the same way for a null value with the given name.

The main edge case is a null this.function. The check has to fire before invoke in every branch, so the failure names "$tmp0" rather than surfacing as a bare dereference. Argument order matters too: the value comes first and the name string second, exactly as now. The names themselves must be copied verbatim, including "$tmp0", "$this$semantics" and "it". The default branch must keep its PopupResult cast even though it sits outside the numbered cases.

Beyond this file, a few classes such as BikeProfileHolder, ProgressTracker and BleProfileResolver import the kotlin Intrinsics class by simple name. Those imports have to be swapped, not just the call sites, or the files end up with a dangling or unused import. In those files the replacement is imported from the firmware package rather than written as eo.r_2. I need to check that this resolves to the same helper, or to one that behaves identically, since mixing two helpers would defeat the point. Some remaining files that still use the old call probably need the same treatment, and a search for checkNotNullParameter should find them.

A test should build the delegate with a null function for at least one ObservableSource kind, one non-Observable kind such as kind 1, and the default. It should assert that the exception is thrown before anything is invoked and that its message names "$tmp0". With a real function, it should assert that each kind returns the invoked result unchanged under the expected type. A couple of constructors, such as SetShifterMode and RidesFetchException, deserve the same null-argument assertion with their own parameter names.